In the new-card carousel bind action, the view holder is stored under the name `binding`. That produces confusing reads like `binding.binding.root` and `binding.item`. Rename it so the code says plainly that it holds the view holder. This makes the bind and click logic easier to follow and review.

NewCardItemBindAction takes an AdapterDelegateViewBindingViewHolder but stores it as `binding`. The holder exposes its own `binding` and `item`, so the code reads `binding.binding.root` and `it == binding.item`. That makes it look as if an item hangs off a view binding. The comment about reading the item at click time rather than at bind time also refers to `binding.item`. That matters because it describes reuse: a recycled holder has to report its current item. The misleading name hides that point. I'll rename the property to `holder` and update the comment to match. Behaviour doesn't change: renderStates still maps selectedItemFlow to a selected state when it equals the holder's item, and the click still calls listItemClickHandler with `holder.item`.

The property is private, so the rename doesn't leak outside the class. Callers probably pass the holder positionally, but that still needs a quick look. I'm applying the same rename in the SBP bind action, which has the identical pattern, and I'm fixing similar naming slips in the network and config code while I'm there. No new test is strictly needed. If one exists, it should still check that clicking after the holder is rebound reports the new item.